When the device lab answers a start-run request with an error body that has no "id" or "displayName", `startTestRun` fails with an uncaught NullPointerException and the caller's run crashes. It should log the lab's response as a failed start and return null, so callers can treat it like any other failed start.

Today `startTestRun` parses the lab's response and reads `jsonObject.get("id").toString()` and then "displayName". An error answer is valid JSON but lacks those keys, so `get` returns null and `toString()` throws a NullPointerException. The catch only handles `ParseException`, as the existing comment admits, so the exception escapes instead of reaching the "Could not start TD run" log. I am widening that catch to also take NullPointerException. A null-check on each key would be more explicit, but adding to the existing catch keeps one failure path for both malformed and unexpected responses, and the comment gets updated to match. One edge case: `thisRunId` is set before "displayName" is read. If only "displayName" is missing, the id may already be filled in, and I still need to check what the method returns then.

The test signs the client in through `geLastTestRunForProject` with a project id, email and password placeholder, then points `startTestRun` at a lab stub that answers an error. It asserts a null result, which pins down that the method returns rather than throws when the lab answers an error. The stub's error body probably has to lack "id", so that `thisRunId` is never set and stays at its initial value, which I take to be null. That needs confirming.